In the older farm edit screen, pressing save a second time after a refused save gives a different result than the first press, even though nothing on the form changed. Each save attempt should be judged against the farm as it was loaded, so the form shows the same hint every time.

Right now the save handler reads its "original" values (name, detail address, simple address, type ids, license picture, door picture) from editFarmBean. The setters later in the same handler then write the typed values into that same bean. If the save is refused, for example with the edit_farm_door hint, the baseline has already been overwritten. The next press then compares the form against its own earlier input, so the change checks probably come out differently and the hint changes. I can't just move the reads around, because the problem is that one object serves as both the baseline and the outgoing data.

My plan is to keep a separate farmOri bean. It starts as a new, empty EditFarmBean so the getters are safe before the detail loads. getFarmDetail fills it, and every comparison, including ifLicense and ifDoor, reads from it. Only editFarmBean gets written. I still need to check exactly where getFarmDetail fills farmOri. The test should open the edit screen with a farm_id, type a name, press save twice, and assert that the latest toast reads edit_farm_door.